The mail action screen shows a busy indicator from the moment it opens, before any request has run. When a calendar update or a message move fails, the indicator keeps spinning because only success clears it. The busy state should appear only while a request is loading and clear on either success or failure.

Right now the initializer calls setFlag(true), so the screen starts busy even though nothing is in flight, and the comment says only the first SUCCESS clears it. In the calendarResult and moveResult observers, SUCCESS sets the value and calls setFlag(false), and LOADING calls setFlag(true). Any other status only calls navigator?.onError() and leaves the flag set. So any error leaves the spinner stuck. The source also stays attached after a terminal status. A later emission from the same LiveData, or a second request adding another source, can keep flipping the flag.

I'll start with setFlag(false) and rely on LOADING to turn it on. In both observers, the error branch will clear the flag, remove the source, and then call the navigator. I clear the flag first so the UI isn't busy while the error shows. SUCCESS will also call removeSource, so each request cleans itself up once it finishes. The two observers should stay the same shape, so I'll change both. A test should check that the flag is false on creation, true after LOADING, and false after both SUCCESS and an error. It should also check that after a terminal status, further emissions from that source no longer change the flag or the result.